The homescreen post screen no longer lines up with the shared tag handling used by the other post screens. All three submit paths (editing an existing post, creating one directly, and creating one through the nested upload callbacks) should build the tags argument the same way the rest of the app now does. The screen must keep compiling, and tags should reach the server in the expected form.

Right now PostHsActivity passes formatTags(tags) as the tags argument in three places. The first is the "Hs/Edit" call. The second is the plain "Hs/Create" call. The third is the create call deep inside the nested callbacks, where the color id is chosen from selectedColor. The tag handling around the post activities is being reworked; for example, PostIconActivity now reads param.tag as a map with String keys. So I am moving this screen onto the shared joinTags helper, which probably lives in BasePostActivity, and keeping no local variant. I still need to check whether formatTags has any other callers before it goes away.

I am only swapping the helper at each call site. The argument order, the openFlag mapping and the photos argument all stay the same. I have to catch all three sites, including the one in the nested callback, because missing any of them leaves a broken build or uneven tag output. A test should check that edit, direct create and callback-driven create all send the same joined tag string for the same tags, including an empty tag list.